Across the DTO and request classes, including ProductCTADataDto, Gson's SerializedName is imported under the unclear alias c_2. This makes every annotation harder to read and search for. Each class should use the plain SerializedName name, with the JSON keys and fields left unchanged.

Today ProductCTADataDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each property. It maps assetId, event, productId, userId and eventRefId to JSON keys with the same names, and every property is nullable with a null default. The alias has no meaning. A reader has to look at the import to know that c_2 is a Gson annotation, and a search for SerializedName misses these usages. The same alias appears in many sibling classes, such as ProductConversionRequest, RailItemDto and Userinfo, so I'll fix them all together rather than leave a mixed style.

The fix is to import SerializedName under its own name and write @SerializedName on each property. Nothing else changes: the key strings, property types, defaults and @Keep stay as they are. Where a class uses the @field: use-site target, as VideoLikeReqDto does, I keep the target and change only the name. Serialization should not change at all. A round-trip test through Gson on ProductCTADataDto should confirm that eventRefId is still read as an Int under "eventRefId", and that missing keys still leave the fields null.